The Compose register screen does not compile. It passes the wrong parameter name to PrimaryButton and a stale colour name for the cursor brush, and it uses experimental Material3 APIs without opting in. It needs to build so a new RegisterActivity can host it.

RegisterScreen uses Material3 pieces such as CenterAlignedTopAppBar and OutlinedTextFieldDefaults.DecorationBox. Those are probably what need the ExperimentalMaterial3Api opt-in, and the file lacks it. The call to PrimaryButton still passes onClick, but the button's parameter is probably onButtonClick now. RegisterTextField builds its cursor brush from Primary, while the theme probably exposes the colour as primary. I'll add one file-level @file:OptIn with its import rather than annotating each composable. That covers every current and future use of the experimental APIs in the file, which is less noise. The other two are simple renames at the call sites.

The country screen and CountryListContent are being realigned to the view model and CountryItem names in the same effort. A new RegisterActivity will call RegisterScreen with viewModel, sendAnalytics, onBackButtonClick and onRegisterSuccess, so those parameters still need a check. The real test is that the module compiles. Beyond that, a check that tapping the button calls viewModel.register is enough.